The fallback RSS feed address is written out twice in the main activity: once where the feed URL is read from preferences and again in onResume. If someone updates one copy and forgets the other, the two paths disagree on the default. That can trigger a needless refresh or load the wrong feed. There should be a single definition of the default.

Right now the URL getter and onResume both call settings.getString("rss", ...) on the "idnes" preferences. Each passes its own copy of the same literal default. onResume compares the result against feedUrl and calls refresh() when they differ and feedUrl is not null. That check only works if both reads fall back to the same string. If the two literals ever diverge, a user with no saved "rss" preference gets a refresh on every resume, and onResume may point at a different feed than the one first loaded. I'll pull the literal into a private static final String in the class and have both getString calls use it. A constant is enough here. A shared helper for reading the preference would also work, but it is more change than needed, since only the default is duplicated.

Behaviour does not change: the value stays the same and nothing else in the class needs touching. Other places in the project that might hardcode the same feed address still need a look. A test should check that, with no "rss" preference saved, onResume does not call refresh after the initial load.